ActivityProfileBinding only exposes its constructor and getRoot(), so callers cannot inflate the profile layout or bind an existing view the way they do with other view bindings. The profile activity, and anything else that uses this layout, needs the usual way to create the binding from a LayoutInflater or from a root view. A missing recycler_view should fail clearly.

Right now the class holds a ConstraintLayout root and a RecyclerView, and offers nothing but getRoot(). Without factory methods, every caller has to inflate activity_profile by hand, look up recycler_view by hand, and call the constructor. The sibling bindings I'm updating alongside this one, such as FragmentMyWalletBinding, ActivityGuideBinding and ActivitySubmitCodeBinding, get the standard ViewBinding shape. I'll give this class the same shape so callers look alike across screens.

That shape is three static methods. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate always inflates with attachToParent false, calls addView only when the flag is true, and then calls bind. bind looks up R.id.recycler_view through ViewBindings.findChildViewById inside a labelled missingId block. If the view is null it throws a NullPointerException that names the resource. There is one edge case: attachToParent true with a null parent would crash on addView, just as in the sibling bindings.

The change also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. The existing constructor must probably stay callable from bind. A test should check that bind on a layout without recycler_view throws with the resource name, and that inflate returns a binding whose root is the ConstraintLayout.